Coach marks go wrong in two situations. When a mark has no anchor view, it is shown without any anchor instead of falling back to its target. Repositioning can also crash if the dialog's view is gone. The mark should then position against its target, and repositioning should skip quietly instead of throwing.

When `anchorView` is null, `showCoachMark` is called right away, and null is passed in the anchor slot. Elsewhere, the code resolves the view to use as `coachMark.targetView.invoke() ?: coachMark.anchorView.invoke()`, so target and anchor are meant to stand in for each other. Passing null probably leaves whatever `showCoachMark` does with the anchor, such as measuring or posting, with nothing to work on. Passing `targetView` in the anchor slot fixes this. It keeps the immediate-show path without posting, and it does not change `showCoachMark`'s signature. I still need to check that `showCoachMark` behaves when the anchor and the target are the same view, and what it does if `targetView` itself can be null.

In the reposition path, `requireView()` throws when the fragment's view is null. That can happen if the dialog has been torn down by the time `activityRootView` is non-null and this code runs. A safe cast with a null-safe call just skips hiding the view, and the anchor task is still posted. Tests should cover a coach mark with only a target showing correctly, and repositioning after the view is destroyed not throwing.